In the end-of-trial flow, the invite-team-members step and the step that creates the team trial (or sends the invitations) both show a blank screen. The flow reaches these routes, but the host activity draws nothing for them, so the user is stuck with no way forward. Both steps need to show their screens, get the data their route carries, and let the user close the whole flow from either one.

The activity hosts the end-of-trial flow as routes of one NavigationStack. A `when` over `EndOfTrialRoute` picks a view model and a composable for each route. Routes with no branch, which today includes `InviteTeamMembersScreenRoute` and `CreateTeamTrialProgressScreenRoute`, fall into `else -> Unit`, and that is why these two steps are blank. The screens and their view models probably exist already. `EndOfTrialCreateTeamTrialProgressViewModel` is a newly added class. It needs its team name, invitations and the two flags for creating the team and showing the success screen.

Both routes carry data, so I match them with `is` checks and not by object identity. Unlike `CommonErrorScreenRoute`, they cannot use the plain `viewModel()` call, because that needs a no-argument constructor. I create them through `viewModel(factory = factoryOf(...))`, with one initializer per route built from the route. The invite one also takes the activity, probably for context. Passing `::finish` as the close callback matches how the progress screen is told to close the flow, and it ends the activity. For the invite screen I call its screen entry with the composer passed explicitly, as the common-error branch already does. The progress screen is called as a normal composable.

Tests should check that pushing each route shows its screen and not nothing. They should check that each view model gets the route's data. For example, the progress step makes a team only when told to, and on retry while inviting it sends only the invitations that have not gone through yet. Closing from either screen should finish the activity.